In the `MobileOrdering` deserializer, the branches that decode the mobile-ordering availability (element 0) and curbside availability (element 4) wrap the decoded result in explicit casts. The casts clutter the decode loop. The code should read cleanly while producing the same decoded values.

Today the branches for elements 0 and 4 call `decodeSerializableElement` with the descriptor, the index, the strategy taken from `lazy2Arr`, and the previously decoded value. That previous value is passed in so a repeated key is decoded with it available. The result is then cast to `MobileOrderingAvailability` or `CurbsideAvailability` before being stored back into `mobileOrderingAvailability4` or `curbsideAvailability3`. I take those casts to be redundant: the element type should already follow from the previous-value argument, which has the matching type. The other branches and the `i5` bit flags (1 and 16) stay as they are.

I am only dropping the two casts. I am keeping the `(DeserializationStrategy)` cast on the strategy argument, since that is a separate concern about how the lazy array is typed. The risk is that the strategy is passed as a raw type, which could make the call unchecked and change what type the result is inferred as. So I need to confirm the file still compiles against the library's signature without extra warnings. A test should decode a payload containing both fields, including one where a key repeats, and check that both objects come back with the right types and values.